In VisitorListFragment's onCreateView, the local variable named recyclerView holds a plain View that may not be a RecyclerView, while the actual cast RecyclerView is named recycler. This naming is misleading and makes the setup code harder to read. The variables should be renamed so each name matches what it holds, with no change in behaviour.

Right now onCreateView looks up R.id.list into a View called recyclerView. It checks that with instanceof RecyclerView and then casts it into a second local called recycler. That local gets the layout manager and the adapter. The names are backwards: the one called recyclerView is not yet known to be a RecyclerView, and the real RecyclerView has the vaguer name. I want the lookup result to be called childView and the cast result to be called recyclerView. Then the instanceof check reads naturally, and so do the setLayoutManager and setAdapter calls.

This is purely a local rename inside one method, so nothing outside it has to change. The columnCount branch stays as it is: counts of 1 or less, including zero and negative, still get a LinearLayoutManager, and larger counts get a GridLayoutManager. The logging and the adapter setup also stay the same. Tests for this fragment should probably still pass unchanged. If there is a test, it should only confirm that the list is populated and that the layout manager type matches columnCount.